The printer model spec's capability accessors carry names that do not say what the flags mean. When the control factory builds a session or control for a model, the three booleans it passes read as label, network and buzzer support. Anyone reading or extending the factory is misled about which model capabilities each control depends on. The same problem runs through the other spec accessors. I want every spec accessor, and every place that reads one, to use a name that matches what the flag or value really describes, with no change in which capabilities reach each control.

Today the companion's create() switches on the model's emulation. StarDot, StarLine and StarGraphic get a PrinterSession, and StarCD5, EscPos and EscPosMobile each get their own control class. Any other emulation produces a StarIO10UnknownException, which is logged. Every built control takes the port and three booleans, read through isLabelSupported, isNetworkSupported and isBuzzerSupported. Those accessors are thin wrappers over model properties. Both layers use names that do not describe what the flags stand for, and what the constructors do with them probably concerns spool printing, Star configuration and command-availability queries.

Adding comments at the call sites would leave misleading names in the spec for the next reader. So I am renaming at the source. The spec properties take their accurate names, and every accessor follows them. This covers the three used here and the rest in that file: cover, cutter, legacy protocol, buffer size, raster, wifi, bluetooth, firmware name and printer info. The factory then imports and calls the new accessors. The key constraint is ordering. Each argument has to keep its position, and the second argument to each control, for example, has to come from the flag that used to sit behind isNetworkSupported. Since the constructors take three plain Booleans, a swap would compile without complaint. The models without an entry still yield false, 0 or null, as the spec comment says, so that behaviour stays as it is.

Every other caller of the old accessor names needs updating too, including any beyond this factory, and that still needs a search through the project. A test should build a control for each supported emulation and check the returned type. It should also check that the three flags passed match the model's spec values in order, and that an unsupported emulation still yields the unknown exception.